Deleting notes and refreshing the feed don't work properly in the feed repository. Deletions (kind 5) arriving from relays don't go through the per-account deleted-notes store, so a deleted note can come back, and its id isn't removed from every place the feed keeps it. Pull-to-refresh restarts the whole feed instead of refreshing it. Mentions of the account should reach the configured local inbox relay once each, and never when no local inbox is set. The repository needs to build again and behave this way.

Today `processEvent` builds a `DeletionCoordinator` whose deleted-check and mark-deleted callbacks go to `DeletedNotes.contains` and `DeletedNotes.add`. Its remove and report callbacks call `removeNotes` and `onNotesDeleted`, which this file doesn't define. The coordinator is also meant to be made once per repository on first use, but nothing in the file holds it. `launchRefreshJob` just launches `startFeed()`, which restarts the feed rather than refreshing it.

I'll route the two deletion callbacks to `DeletedNotesStoreCompanion.getInstance()`. The check loads the account's set with `loadDeletedNotes(userPubkey)` and tests membership. The mark saves `setOf(noteId)` through `saveDeletedNotes`. That keeps the store as the single record per account, which is what the coordinator's `isHandled` falls back on after its own in-memory set. Two things still need a look. First, whether `saveDeletedNotes` merges into the existing set or replaces it: `applyDeletions` calls the mark once per fresh id, so a replacing save would keep only the last one. Second, `loadDeletedNotes` probably reads storage on every check, and that path is hot. For refresh, I'll call `FeedSubscriptions.refreshFeed(this@launchRefreshJob)` inside the existing `scope.launch`, so `refreshJob` still holds the job and can be cancelled.

Next come the missing helpers. `removeNotes` filters the deleted ids out of `feedNotes`, `pendingIds` and the values of `notesById`. `onNotesDeleted` drops them from `pendingNotes` and from the keys of `replyNotes` and `cachedNotes`. Both run on the main dispatcher via the coordinator. The per-repository state lives in `WeakHashMap`s keyed by repository, so a discarded repository doesn't stay reachable through the id map, though the coordinator's callbacks capture its repository and keep it reachable through the coordinator map. One map holds the coordinator and one holds the forwarded mention ids. A map is needed because an extension file can't add fields to `FeedRepository`. Access to the inbox map goes through `synchronized`, and the id set itself is a `ConcurrentHashMap` key set because events arrive off the main thread.

`isMentioning` returns false for an empty pubkey. Otherwise it looks for a `p` tag whose second element equals the pubkey and skips malformed tags without throwing. `enqueueForInbox` adds the id to the set and stops if it was already there. It clears the set once it grows past 10,000. It sends nothing while `localInboxURL` is null and quietly drops an event that fails to decode as a `NostrEvent`. Otherwise it sends through `accountKeys.sendToRelay`. The call sites in `processEvent` still need checking against these signatures.

Tests should pin down several things. Deleting a note clears it from all six flows. A second delivery of the same deletion changes nothing. A note already in the store counts as handled. `isMentioning` returns true for a matching `p` tag and false for an empty pubkey or malformed tags. The inbox send happens at most once per id and never without a configured inbox. Finally, refresh calls the subscriptions refresh rather than `startFeed`.